The string helpers no longer build against the rewritten AppManager, which now exposes the current page code as a property instead of a getter function. Callers also want the file extension and router parameters of a string as Kotlin properties (`fileExt`, `routerParams`), and a top-level `navigation(path)` they can call without a receiver. Existing function-style calls must keep working unchanged.

Right now `addWebCommonParameter` fills `clientPageCode` by calling `AppManager.getActivityPageCode()`. The new Kotlin `AppManager` object has `activityPageCode` as a `val` that reads the top activity as an `IActivityPoint` and falls back to an empty string, so I read the property instead. Every other query parameter stays as it is. I also add `String.fileExt` over `getFileExt()` and `String.routerParams` over `getRouterParams()`, plus a top-level `navigation(path, callback)` that only forwards to `path.navigation(callback)` with the same nullable callback defaulting to null.

The obvious property form clashes with the existing functions. A getter for `fileExt` on a `String` receiver compiles to the same static `getFileExt(String)` as the function already in this file, and `routerParams` collides with `getRouterParams` the same way. So I give each getter its own `@JvmName` (`fileExtOf`, `routerParamsOf`) instead of renaming or removing the functions, which other code probably still calls. Other call sites of `getActivityPageCode()` elsewhere still need a look. A test should check that each property returns exactly what its function does for the same input, and that the top-level `navigation` behaves like the extension.